The Shard's connection setup has three loose ends. If waiting for a connected Firebase node gives up after 20 seconds, the value listener stays attached to the connection node and keeps firing for the life of the app, piling up with each retry. Subscribing to the service connections node can hang forever in one branch, because the promise is never settled there. And authentication doesn't record when it first started. These should behave cleanly and predictably.

Right now waitForReadiness creates a deferred, attaches an anonymous ValueEventListener to the connection node, and only wraps the deferred in PromiseUtility.waitTimeout at return time. When the 20-second timeout fires, the returned promise fails, but nothing holds a reference to the listener, so it can't be detached. It keeps updating connected and calling into an already-settled deferred, and every retry adds another one. I'll build the timeout promise up front and hold the listener in a local. After addValueEventListener, I register a fail callback on the timeout that calls node.removeEventListener. The method still returns that same timed-out promise, so callers see the same contract. A failure from onCancelled also fails the wrapped promise, I expect, so the listener gets dropped there too, which is harmless. I'll leave success cleanup alone here, since whatever happens after resolve probably still needs a look.

In subscribeToServiceConnectionsNode, the branch that attaches serviceConnectionsValueListener has no else, so the deferred never settles when the condition is false. I'll resolve it with null there. For authWithFirebase, I'll set authStartTime only while it is still 0L, so retries keep the first start time. Tests should cover these cases: the readiness listener is removed after the timeout elapses, the subscribe promise resolves when the condition is false, and authStartTime stays the same across repeated auth calls.